When someone adds or updates an institution login in the app, nothing can tell them when the institution has finished refreshing. The client has no way to ask the server for a login's refresh state and wait for it to settle. It needs a blocking call that keeps checking until a given login is done, or until a bounded time runs out. The add-account flow can then show the outcome instead of leaving the user guessing.

The services in this file follow one pattern: take WebService.getLoginTokens(), add a few parameters, and return WebService.makeRequest against an .xevent endpoint under the delegate's base URL. Nothing here asks the server about a login's refresh progress. The parser is gaining a "POLL" response type that sets its data to the login states, presumably a list of FiLoginDto, and marks OPERATION_SUCCESS. So what is missing is a caller that requests mobilePoll.xevent with dataType "pollFiLogin" and repeats the request. I'll put it in TxnService because a refresh is what brings new transactions in.

The loop runs on the caller's thread, so it must only be called from a background task. Each round issues the request and checks the status. Any status other than OPERATION_SUCCESS returns right away with that response, so failures surface as-is. Otherwise it scans the list for the matching id where isTerminal() is true. I cap it at 60 requests with a 5-second sleep between them, about five minutes in the worst case. An interrupt returns the last response. The unchecked cast to List<FiLoginDto> relies on the parser's output. FiLoginDto's id and isTerminal still need a look. A test should pin down that it stops on a non-success status, stops on the terminal login, and stops after the 60th request.